The route text helper no longer matches the reworked planner model. The journey and ride classes, the station class, the shared utility package and the two search engines all use new names, so the summary, segment, fare and share texts, the station lists and the search entry point no longer build. I want them working against the new model again, with the same output. The summary must still read departure → arrival with the total trip time. The route screen also needs a simple, bounds-checked way to ask whether a fare is charged at the start of a given ride, so it can mark those rides.

Today RouteTextBuilder reads fields that no longer exist. On a journey it uses date, startTime, duration, transfers, elapsed, code and segments. On a ride it uses stationCode, endStationCode, viaStations, nameCode, secondaryNameCode, duration and transferFlag. On stations it uses uno, and it imports from common.lib.util. The planner side now fills departTime, arriveTime, totalMinutes, rideMinutes, waitMinutes and transferCount on the journey. Each ride (RouteInfo) now carries fromStation, toStation, departTime, arriveTime, lineCode, routeName, fare, rideMinutes, stopStations and stopTimes. Station codes are read through code, and the engines are entered through RoutePlanner.plan() and RouteFinder.find().

I map each old field to its new meaning rather than just its old spelling. The summary used to format journey.date as the left time and startTime as the right one. The new fields say what they are, so I use departTime then arriveTime, and I highlight the arrival time when isBest mode 1 wins. mode 1 now compares arriveTime across SearchState.candidateLines, and mode 3 compares transferCount. The bracketed duration comes from totalMinutes, which the finder builds as duration plus delay, so it includes waiting. The fare line's ride time uses the journey's rideMinutes, and each ride's text uses its own rideMinutes. The line label becomes lineCode, with routeName as the optional second line. The loops over legs keep their start indices. Destinations start at 1, so the origin is left out. The full station list adds fromStation, then every stopStations entry, and adds toStation only for the last leg. The share text and the route title read departTime where they used date. The title now prints r.number. I still need to check that parseDate accepts whatever string departTime holds now that the planner writes it with formatTime.

Transfers need more thought. The old check compared transferFlag with "0". The new RouteInfo has no flag, and its documentation says fare is "0" for a ride charged together with an earlier one. So isNotTransfer compares fare with "0". I keep that name so existing callers don't move. Renaming it would be tidier, but it would spread the change further for no gain.

The route screen also wants to know whether a fare is charged at the start of a ride. I write that as its own small method. It returns false for an out-of-range index and otherwise returns the negation of isNotTransfer. It checks the bounds with index < legs.size() instead of the <= size-1 form used elsewhere. Both are equivalent, but the strict form is easier to read. One edge case: a ride whose fare is still the default empty string counts as charged, because only the exact "0" means not charged. I should probably confirm that the engines always fill fare on every leg. isWaitingSegment still calls substring(2,4) on lineCode, so a code shorter than four characters throws, just as nameCode did.

Other code has to follow. Everything that calls into this helper, and the Journey and Station2 classes themselves, must use the same new names. The search entry now calls plan() or find(). RecentStations and buildRouteCode must take station code values, and those need a look for any lingering uses of uno.

A test should check several things. The summary shows the departure time, then the arrival time, then a bracketed total, so a totalMinutes of 95 gives one hour 35 minutes. getRouteStations lists the origin, the intermediate stops and only the final toStation, with no duplicated transfer stations. getRouteDestinations skips the first leg. The fare query returns false for index -1 and for legs.size(), returns false for a leg whose fare is "0", and returns true for a leg with a real fare.